The job test classes each repeat the same scaffolding. Every one clears `server.errors` before entering and asserts it is empty after closing. They also carry private copies of small helpers: a path lookup `at`, a "refused with notice" check, a reward-dialog reader, and the gift-hero lookup. In the cycle pay tests, each claim test repeats the same five steps: record gold, send, check the reward dialog, sync, check gold.

This duplication makes new tests noisy and lets the copies drift apart. The shared test client should offer these checks once. Each test class should keep only what is specific to it, and the tests should still check the same things as before.

Right now this test class clears `server.errors` in its `@BeforeEach` and, in `noError`, closes the client and then asserts the error list is empty. It also defines a static `at` that walks nested maps and lists by string keys. Both pay tests record `master().wallet.m0`, send the request, expect a single gold item in `rewardItems()`, sync, and compare the wallet. The only differences between them are the input class, the request object and the amount, 500 or 600.

The other job tests carry the same server-error bookkeeping, their own `refused` and `rewardDialog` helpers, and in the fairy tests a `giftHero`. I am moving the lookup and those checks onto `GameTestClient` so each test class stops owning copies. That means `at` becomes a static on the client, and this file imports it statically so the existing calls read the same.

The error-list check goes away from every `@AfterEach`, which now only closes the client and is renamed `close`. The clearing goes away from every `@BeforeEach`. That is only sound if the check still happens centrally, probably in the client's enter or close. I still need to look at how `GameTestClient` handles `server.errors` so no test silently loses that guard.

For the claim pattern I considered a client-level helper, but only this class claims gold with the same sequence, so a private `claimGold(input, req, gold)` here is enough. The ordering inside it matters. The wallet must be read before the send, and the `rewardItems` assertion must come before `sync`, as it does today, so that the dialog is awaited and the balance is refreshed before it is compared.

No new behaviour needs tests. The existing assertions stay identical, so both pay tests should still pass with the same reward list and the same wallet delta. Once the old copies are gone, I should confirm that no other test class still references its local `at`, `refused` or `rewardDialog`.